The kind-classification predicates on Actor are named after animation states: isDying, isAttacking, isMoving, isIdle, isFinished, isAction, isCharging, isSkill and their static code variants. Each one actually tests which kind of map object or unit an actor is, such as a pickup, objective, crate, mine, strike target, spawn point, enemy, ally, gunner or summoner. The wrong names make callers in the battle screen, the unit AI and the interactive-object code misleading, as with "!player.isDying()". Each predicate should be named for the category it tests, and behaviour must not change.

Every predicate in this block of Actor only compares the kind field, or a passed kind, against fixed code sets. Examples are kinds -7 to -12, the 41/42/43/51 group, 44 to 49, 38 to 40, the 30/33/34/35 group, 73, -18/-19, and the enemy, ally and summoner lists. None of them looks at state, animation or timers. The names suggest they do, though: isDying, isAttacking, isMoveState, isHurt, isIdleCode, isFinished, isDeathCode, isActionCode, isAttackCode, isSkillCode, isCharging. Callers then read wrongly. The battle screen checks "!player.isDying()". Actor2.isProjectile is built from isMoving() || isAttacking(), and its own comment says it means a crate or an objective.

I'll rename each predicate by what its code set represents, and I won't change any of the tested values. The usage tells me the meanings. The battle screen counts 49 inside the isMoveState branch as a special crate. The 30/33/34/35 kinds get the strike marker frame. Kind 73 is used as a spawn point in Actor2. The 20–29 kinds start hidden and in state 24 in ChaserUnit.setup. So the new names are isPickup, isObjective, isCrate/isCrateKind, isMine, isStrikeTarget/isStrikeTargetKind, isSpawnPoint, isWreckKind, isEnemy/isEnemyKind, isAlly/isAllyKind, isGunner and isSummoner/isSummonerKind. I'll add short doc comments where the category is not obvious from the kind codes: strike targets, wrecks and summoners.

I could keep the old names as deprecated aliases, or rename only the instance methods. Both leave two vocabularies side by side, and this is a closed codebase, so a clean rename across all callers is simpler. I'll leave isSpecial (kind 36) and canFight alone. canFight only needs its call updated to isEnemyKind, with the same expression otherwise.

Every call site has to move in the same step, or the build breaks. In BattleScreen that covers object counting, the kill tally (isEnemy, isAlly with isGuardType), selection box drawing, the target marker, and health bars. In ChaserUnit it covers setup, the blocking check, target search with the hostile test enemy.isAlly() != isAlly(), the zone checks, and the gunner retreat, plus the halfTurn comment. In Actor2 it covers isProjectile and isHarmful, the summoner skip in the overlap test, and the spawn-point loop. Other files probably call these too, so I'll search the whole project for every old name, including the static ones, before I finish.

Nothing should behave differently. A test can assert each predicate's truth table over a range of kinds, both before and after the rename. It should pay particular attention to the negative codes (-7 to -12, -18, -19), to 49 staying a crate, and to 73 alone being a spawn point. Running a level and checking that enemy and boss counters, strike markers and crate interactions still work would confirm the call sites were mapped correctly.